Coordinates shown with one decimal place round negative values differently from positive ones. A value like -1.26 should display as "-1.3", mirroring "1.3" for 1.26, so that west and south positions read consistently with east and north ones.

FloatFormatter.format is what renders coordinates to one decimal. The symmetry only breaks for negatives, so the rounding is probably done with something like Math.round on value times ten, which rounds halves toward positive infinity, or with a floor-based truncation that treats negatives asymmetrically. I need to look at its body before deciding. The fix I want rounds the magnitude and then restores the sign, or uses a half-up mode that rounds away from zero, such as BigDecimal with HALF_UP. I don't want locale-dependent String.format, because the expected output uses a dot as the separator.

Edge cases to keep in mind are an exact half like -1.25, which float holds exactly, a result near zero that should not print "-0.0", and whole numbers, which should still print with one decimal. The test in QueueAndFormatRulesTest pins -1.26 to "-1.3" and 1.26 to "1.3". The class doc comment should also mention the one-decimal coordinates.